In DepartmentBO, getDepartmentAllTree carries the same method ID as getDepartmentTree. Any caller that dispatches by method ID can reach only one of them, so the full tree that includes written-off departments can't be requested that way. Each tree method needs its own distinct ID, and a test should guard against the clash coming back.

Today getDepartmentAllTree is annotated with @MethodID("getDepartmentTree"). That is almost certainly a copy-paste slip from the method above it. The two methods differ on purpose: the all-tree variant passes a flag so the DAO includes written-off departments, and the one-argument call leaves them out. Because both share one ID, any lookup by ID resolves to only one of them. Which one wins probably depends on how the method-ID registry handles duplicates, and that still needs a look. The fix is to give getDepartmentAllTree the ID "getDepartmentAllTree". That matches the method name, which is the convention getDepartmentTree already follows. Any callers that were using the "getDepartmentTree" ID to get the all-tree behaviour should be checked.

JobsTest.treeAndWriteoff already checks the behaviour through direct calls: getDepartmentTree("T1") returns only T1B, and getDepartmentAllTree("T1") returns T1A, T1A1 and T1B. Direct calls never go through the ID, though. So I'll add a reflective check that the MethodID value on getDepartmentAllTree(String) is "getDepartmentAllTree". That means importing MethodID and declaring throws Exception for getMethod.